The chat WebSocket listener begins connecting while it is still being constructed, before its event channel, connection state and other fields exist. OkHttp callbacks that arrive early can hit uninitialised fields and crash or drop events. Connecting should only begin once the listener is fully set up.

Today `webSocket` is the first property in `ChatWebSocketListener`, and its initialiser calls `socketOkHttpClient.newWebSocket(createRequest(), this)`. Kotlin runs property initialisers in declaration order, so `this` leaks to OkHttp before `events`, `state`, `subscriptionMessages` and `job` are assigned. OkHttp may call `onOpen`, `onMessage` or `onFailure` on its own thread right away. Those callbacks would then find `events` or `state` still null, even though the types are non-null. The existing comment already admits this.

The smallest fix is to move the `webSocket` declaration below the other fields, so every callback sees initialised state. I considered starting the connection from an explicit `connect()` method or an `init` block. A separate method would change how callers build the listener. Reordering fixes the problem and leaves the public surface as it is. One caveat is that `this` still escapes from the constructor, so any property added later has to go above `webSocket`. The new comment should say that.

A test should use an OkHttp client, or a fake, that calls `onOpen` or `onFailure` synchronously inside `newWebSocket`. It should check that the event reaches `events` and that the state moves away from `CONNECTING` with no NPE. Other code that exposes the listener as `socket`, such as `SocketConnectionRef`, probably needs no change, but it is worth a look.